The teacher model used across the app does not fit where it is used. Teachers are picked as message recipients next to personnel, classes and students, but the teacher type stands apart from that recipient family. Terms are really just named start and end dates. These models are being reshaped, and the JSON mapper that builds them from Wilma responses has to follow, or the app will not compile. Parsing must behave exactly as before. Callers that catch JSON errors from the feature-flag parser should also still compile once the wrapper getters stop declaring them.

The mapper builds teacher objects in many places. It builds them in parseTeacher, parseTeacherProfile and parseCardTeacher, in the inline teacher and personnel values of the lesson and observation parsers, and through the list helpers parseTeacherList, parseTeacherProfiles and parseCards. It builds terms in parseTerm and parseTerms, and it collects term lists inside the schedule parsers. All of these use the old teacher and term types. The models are being replaced by a teacher recipient type alongside PersonnelRecipient and ClassRecipient, and by a general named date range. So every signature, local list and constructor call in this file has to move to the new types.

I am treating this as a type swap only, not a chance to tidy the parsers. The precedence rules described in the comments have to survive unchanged. A full Personnel triple still overrides a Teacher triple. Id beats PrimusId, which beats TeacherId, and the same ordering holds for the caption and name keys. A non-numeric kortti still throws, and a missing one still gives -1. An empty EndDate still leaves the date null. I could be tempted to merge the duplicated teacher and personnel blocks while I am in there, but that would mix a behaviour risk into a mechanical change. I am leaving them as they are.

The constructor shapes matter. parseTeacher calls a six-argument form with id, name, code, encryption and the two PGP lists. parseTeacherProfile passes AllowTeacher as an extra boolean. The card and inline builders pass false and two empty lists. The new teacher recipient type therefore needs both constructors with the same argument order, or these calls silently bind to a different meaning. I should check that before relying on the compiler, because a boolean in the wrong slot would still compile. The date range needs a name, start and end constructor to match what parseTerm passes.

The other edit is parseFeatures. The app's JsonObjectWrapper getters are being changed to declare no checked exception and to rethrow org.json's JSONException unchecked. A caller that wraps parseFeatures in a try and catches JSONException would then fail to compile, since nothing in the try body declares it. Yet a wrong-typed version or flag still throws it at runtime. Declaring throws org.json.JSONException on parseFeatures keeps those catch blocks valid and honest. Other parsers probably need the same look wherever callers catch JSONException around them.

Outside this file, the rename reaches much further. It reaches the models whose constructors take these lists, such as Schedule, the observation and lesson types, and the index entries. It reaches TermSpinnerAdapter, which is moving to the date range. It reaches whatever reads teacher lists for the recipient picker, which now has its own JSON round trip through RecipientJson. Each of those still needs checking so the new types line up.

Tests should confirm that parsing is unchanged. A lesson with both Teacher and Personnel triples should yield the personnel teacher. parseTeacher with Id, PrimusId and TeacherId should pick Id. A term with an empty EndDate should keep a null end. parseCards should skip malformed entries. parseFeatures given a non-integer version should throw JSONException that a caller can catch, and given an empty object it should return all flags false and version 0.